The chest-placement code in the angler pit piece is hard to follow. It marks chest spots in an array called `real` and counts them with `realTotal` and `realPlaced`. None of these names says "chest", and `realTotal` only copies `CHESTS`. Rename things so a reader can see at a glance which spots get chests and how many. The generated structure must not change at all.

Right now the piece allocates a boolean array `real` sized to `totalSpots`. It keeps a local `realTotal` equal to `CHESTS` and a counter `realPlaced`. It keeps drawing random slots, marking any untaken slot, until `realPlaced` reaches `realTotal`. The placement loop then checks `real[i]` to decide between a chest and an angler. The word "real" is a leftover metaphor that only the comment above explains. The extra `realTotal` local just mirrors a constant, which hides that the loop ends on `CHESTS`.

I'll rename the array to `isChest` and the counter to `chestsPlaced`, and compare against `CHESTS` directly. The redraw loop stays as it is: same calls to `random`, same order. Seeded worldgen therefore produces identical chest positions, facings and loot. The existing comment's requirement that CHESTS ≤ totalSpots still holds, and I'm leaving it in place. The loop can only finish if that holds, so I won't add a guard here. The one other use, the `real[i]` check in the placement loop, has to change too. A test should pin down that a fixed seed produces the same chest slots as before, and exactly `CHESTS` of them.